The end-to-end phone tests each carry their own copy of "take a picture" and "wait for the viewfinder". They also repeat the reflective chain from the MIDlet to its action manager. LeaveTest's copy sends Select without checking that the program has finished handling the previous key, and a key sent at that moment is dropped. That makes the leave tests flaky. Every test should take pictures and wait for states the same reliable way, through the shared phone helper.

LeaveTest has a private takePicture. It presses Select right away and then waits until the state is 2 and the command labels equal "|Add voice|Send|Back|" exactly. It never checks busyHandlingKey, so if Phone.start returns while the program is still busy, the Select is lost and the 20-second wait fails. TakePictureTest already guards against this with its own idle check, and VoiceCaptionTest and CameraOptionsTest have their own waits too. The fix belongs in Phone. It gets an actionManager accessor, an idle check, an awaitState(state, commands) that requires the state, a label prefix and idle together, and a takePicture built on awaitState. Phone.start then uses awaitState too, so every test begins from a viewfinder that is ready for keys.

I'm matching labels by prefix rather than exact equality, because the full label set can differ in small ways the tests don't care about. The one test that needs the whole set can still assert it afterwards, as TakePictureTest does. In LeaveTest I switch to phone.takePicture(), delete the private helper, and shorten the camera lookup in the pause test to phone.actionManager(). The other test classes need the same switch to the shared helpers. The Back test still checks that state 1 with Select comes back and that a second Back ends the MIDlet. That test, run repeatedly, is the one that should show the dropped-key flake is gone.